The bean classes in this package indent with tabs, which does not match the four-space indentation the rest of the codebase expects. MHRImgSliceInfoBean and its sibling beans should be reformatted to spaces so style is consistent and diffs stay clean.

MHRImgSliceInfoBean is a plain Serializable holder with serialVersionUID, an int type, and an ArrayList<int[]> coordinateInfo, plus a getter and setter for type and coordinateInfo. Every body line is indented with tabs. Sibling beans such as HomeTypeThemeBean, MentionsResultBean and HomeActivityThemeBean are tab-indented too. The task is to convert all of them to four spaces per level, and to do it in one sweep across the bean files rather than file by file as they are edited later.

This is whitespace only. I am not renaming anything or touching field order, types or serialVersionUID, so serialization compatibility and the public accessors stay exactly as they are. Nested static Item classes need eight spaces for members and twelve for method bodies, and the inline comment on coordinateInfo stays as it is. The only check that matters is that the compiled classes are unchanged. A whitespace-ignoring comparison should come up empty, and the build should still pass.